When a new door is activated by QR code, the activation screen shows only the static placeholder diagram. It never shows the QR code built from the server's activation data, so the door's reader has nothing to scan. The screen should display the server's code.

In the TYPE_ACTIVE_QR branch, the code first calls QRCodeUtil.displayQRImage(mImgQr, mActiveData). Right after that it calls mImgQr.setImageResource with the activation diagram drawable. The second call replaces whatever the first one set, so the generated code is overwritten by the placeholder. If displayQRImage sets its bitmap asynchronously, it might occasionally win, but I can't count on that. The fix is to swap the two calls so the placeholder goes in first and the generated QR image goes in last. Removing the placeholder would also stop the overwrite, but keeping it still shows something if generation fails or is slow, so I prefer reordering. The tips text and the visibility changes stay as they are.

A test should go through the QR activation flow with a new device and a stubbed activingV2 response containing encrypted data. It should wait for the tips layout to appear, then check that mImgQr holds a generated bitmap rather than the placeholder, for example by checking the expected bitmap width. It should also check that the request carried the entered name.